The shared composable content fields on ReportComposables have descriptive names that do not match how they are used. For example, panelLambda and listLambda end up as button content in the import sheet. Readers are misled about what each one renders. The fields should get neutral names that imply nothing, with no change to behaviour.

In the import sheet, the full-width primary button passed to v0.y2_2.b takes ReportComposables.panelLambda as its content. The onDismiss button passed to v0.y2_2.h takes listLambda. Elsewhere, summaryLambda and footnoteLambda label the two conversion buttons, and cardLambda and tooltipLambda go into text fields. These names describe a panel, a list or a tooltip, not button or field content, so they are probably just wrong. I would rather swap them for neutral indexed names, such as ITEM_LAMBDA_17 and ITEM_LAMBDA_18 here, than guess new descriptive ones that could mislead in the same way.

This is a pure rename. The modifiers, the flag values 805306416 and 508, the button order and the 28 spacer all stay as they are. Every reference across the project has to move together, or it will not compile. Other files use these fields as well, so each call site still needs a look. A test should confirm that each site still receives the same composable instance and that the rendered sheet is unchanged.